The request-building code for the revisit and configdata endpoints in ApiServiceImpl is hard to read. Its lambda parameters have dollar-laden names like `$this$request` and `$this$header`, so each line is noisy and the nesting of request, body, headers and individual header is hard to follow. I'd like these parameters to have plain, descriptive names so the code reads naturally. Nothing else should change: the same URL paths, method, body, headers and null-check messages. It matters because this code gets touched whenever we add a header or an endpoint.

Both blocks, the one that posts to resources/mobile/revisit and the one that posts to resources/mobile/configdata, have the same shape. A Function1 receives a Request.Builder and sets the URL from baseUrl with three path segments. It sets the method to HttpMethod.POST, attaches a JSON body whose entity is requestPayload, and fills a Headers block. In that block an Authorization header with "Bearer " plus the token is added only when tokenManager.getAccessToken() returns non-null, and a UDID header with requestPayload.getUniqueDeviceId() is always added. The logic is fine. The trouble is that every parameter is named with a `$this$` prefix, which is legal Java but makes the identifiers hard to scan and easy to confuse with one another. It's unclear why they were named this way, but nothing depends on the names themselves.

I plan a pure rename. The Request.Builder becomes requestBuilder, the JsonBody.Builder becomes bodyBuilder, the Headers becomes headers, and each Header.Builder becomes headerBuilder. The two header lambdas are separate anonymous classes with their own invoke methods, so reusing headerBuilder in both is harmless. Because Java keeps method names and variable names apart, calling requestBuilder.headers(...) next to a parameter called headers causes no clash.

One thing I'm deliberately not touching is the string literals passed to Intrinsics.checkParameterIsNotNull. Those strings, "$this$request", "$this$jsonBody", "$this$headers" and "$this$header", are the names that would appear in the message if a null ever reached these methods. Changing them would change observable failure text. Anything that matches on those messages, in logs or tests, would quietly break. So the literals stay as they are, even though they no longer match the variable names. That mismatch is a little odd, but keeping the message stable is more important than making the string look tidy. The bridging invoke(Object arg) methods and the casts are also left alone, since they only forward to the typed invoke.

For edge cases, I need to make sure no rename captures or shadows something else. The inner anonymous classes use only headerBuilder, the effectively final local accessToken and requestPayload, and none of them refer to the outer parameter by its new name. I should still check that no field called headers or requestBuilder in an enclosing scope was meant to be used inside these bodies, because a new local name would now hide it. The parameters are never reassigned, so capture rules are unaffected.

Nothing else in the file or project needs to change: the method signatures' types and arity stay the same, and the parameter names of these anonymous invoke methods aren't visible to callers. The comments about the path and the optional Authorization header still describe the behaviour correctly.

A test should confirm that nothing observable moved. For both endpoints it should check the built request's URL ends with the expected three segments, the method is POST, and the body entity is the given payload. With a token, both Authorization "Bearer ..." and UDID headers should be present. With a null token, only UDID should be present and the request should still be built. If practical, a test that forces a null argument could also confirm that the null-check message still names "$this$request".